Callers of the shared text component do not agree on how to describe styled text. The entity type is spelled two ways, and its colour and style arguments go by several names: textStyle, fontStyle, typography, textColor and textColorAttr. Code that uses the wrong names no longer matches the component's definition. I want one entity name and one consistent pair of argument names for colour and style across every screen. That makes call sites uniform and removes the mismatch.

TypographyText is moving to a single entity, StyledTextEntity. It will hold a text, a color attribute that defaults to tickerTitleTextColor, and a style. Its bind will read color for setTextColor. It will read style.font and style.size as properties for the typeface and the text size, where it used to call typography.font() and typography.size(). The watchlist adapter's header, progress and card bindings still pass textStyle to StyledTextEntity, and the progress label also passes textColor. None of those names exist on the entity any more, so I rename them to style and color. The values stay the same: the Heading, Card and Description style items, the Custom tiny-text style with BodyStyle, and textWithDarkBackgroundColor.

I could add deprecated aliases or a secondary constructor that accepts the old names. That would keep two vocabularies alive, and the point of this work is to end up with one. So I update each caller instead. The same renaming is needed in the mappers, the fragments, FailureView, the stock view holder and the observer, where the old ViewEntity name also still appears. Other unshown files probably need it too.

I should still check that the StyleResourceItem values used here expose font and size as properties, since bind now reads them that way. For testing, compiling all callers is the main check. A bind test should confirm that color, typeface and size come from the renamed fields. It should also confirm that spanned text carrying style spans still falls back to DefaultStyle.